DualHandBoss still calls the graphics, object-manager and random-number helpers by names that no longer match the shared vocabulary the other boss classes (BladeBoss, HandBoss, BladeSlash) are being moved onto. It should use that same vocabulary for line width, transform save/restore, adding the hands and the spinning fist, and the random sideways jump speed. The boss's behaviour must not change: same stroke width, same rotation, hands and fist still appear at the same counts, and the jump still drifts toward the player.

Right now the hand-drawing routine brackets its work with g.saveState/g.restoreState and sets the width with g.setLineWidth(13.0F), with an inner saveTransform/rotate/restoreTransform around the rotated hand. The entry sequence adds innerHand and outerHand through mManager.addObject when mCount reaches 320, which ends the entry. The slam adds a SpinningEffect fist the same way at mCount 4. The jump in phase 0 picks its sideways speed with getRandom().nextIntBetween(2, 5). None of these names match what the neighbouring bosses now call: setStroke/saveStroke/saveTransform on the graphics side, nextInt(min, max) and nextSignInt on the random tool, getGame() on AppHolder. So this class falls out of step with the shared helpers.

I'm renaming the call sites, not keeping aliases. Aliases would leave two names for each operation, which is the mismatch I'm trying to end. The outer bracket becomes a second saveTransform/restoreTransform pair nested around the inner one. Two saves and two restores keep the nesting balanced. Whether the width of 13 carries over into later drawing once that bracket no longer covers the whole state is worth a look against BladeBoss, which pairs saveStroke with restoreStroke. The hands and the fist go through addEffect. I need to confirm that path updates and draws them like before, because the isFinished comment relies on the hands existing from mCount 320 on.

The riskiest point is the range: nextInt(2, 5) has to cover the same bounds as nextIntBetween(2, 5), inclusive or exclusive. The same check applies to HandBoss's nextInt(8,16). A test should pin down the range of the phase-0 sideways speed. It should also check that the hands are registered once mCount hits 320, that the fist appears on the slam, and that the draw routine leaves the transform stack as it found it.